The CSV-escaping of a project's name is copied inline in two places: the all-recordings export and the project-detail export. Each copy repeats the same quoting rule. The export behaviour should stay exactly the same. The rule should live in one place so both exports cannot drift apart.

Today both the all-recordings fragment and the project-detail fragment use `project?.name ?: "N/A"` to get the name. If that name holds a comma, a double quote or a newline, they wrap it in quotes and double any inner quotes. Otherwise they write it as is. Each fragment has its own copy of this expression and of the comment above it. If one copy gets fixed later, for example to also handle a carriage return, the other export would quietly diverge. I'll move the rule into a `String` extension next to the existing `toFile` extension and call it from both writers.

An extension suits this better than a helper private to either fragment, because both fragments need it and it is a pure string transform. The condition should stay exactly the same: comma, quote or `\n` only. That keeps the output byte-for-byte unchanged. A test should pin down five cases:
- a plain name is returned untouched;
- a name with a comma is wrapped in quotes;
- a name with a quote is wrapped with the inner quote doubled;
- a name with a newline is wrapped;
- the "N/A" fallback passes through unchanged.